The SDK's code is hard to read. Local variables and parameters carry one-letter names such as k, v, t, r, s, e, l, h, p and cd. In GreedyGlobals the static fields Random and ThemeId are capitalised like class names, and Random also collides visually with java.util.Random. This happens across the globals, the database handler, the agent, the game session class and the background service. Reviewers have to trace each letter back to what it holds. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour or in any public method signatures callers rely on.

Across these classes, values pulled out of JSON, cursors and sessions sit in single-letter locals. In GreedyGlobals, setValues reads "k", "v" and "t" into k, v and t for each RequirementItem, and the MD5 helper builds its hex string in h. The two static fields Random and ThemeId start with a capital letter, which reads like a type. getRandom and getTheme simply return them. DatabaseHandler, GreedyBackgroundService and the GameSession constructor pass around r, t, s, e and l for random, theme, start, end and location. The names say nothing, and t means "type" in one place and "theme" in another, which invites mistakes.

I plan a pure rename. The private fields become random and themeId. I keep the public accessors getRandom and getTheme as they are, so nothing outside the class has to change. The requirement locals become key, value and type. The hash string becomes hash. In the other classes I use names that match the schema: random, theme_id, start_time, end_time and location, matching the session columns, plus path and apiTask in the agent. I also rewrite the comments that mention the old field names, such as the one saying a rejected theme_id leaves the field null and the one in onPostExecute about relying on Random. I could rename the accessors too, but that would ripple into every caller for no gain.

Because these are private or local names, the renames should be behaviour-neutral. I have to watch for shadowing. In clear() and setValues, the assignments to the renamed static fields have no clashing local, so they are fine. In the GameSession constructor the new parameter names match the fields only after their leading underscore is dropped, so the _-prefixed assignments stay unambiguous. Positional cursor reads keep their indices, so column order is untouched.

While I am in the background service, I can replace the literal 200 with HttpStatus.SC_OK, which has the same value. In the download loop, isTaskSuccess is set and reset but never read, so it can go. A test should show the behaviour is unchanged. After setValues on a response with theme_id and random, getTheme and getRandom return those values. A theme_id containing ".." still leaves the theme null. The MD5 output keeps its zero padding. Session rows still round-trip through GameSession in the same field order.